This cursor class no longer fits the shared base cursor API that the sibling cursors now use. Its public operations have odd names (deleteFetched61, updateFetched61, openCursor, executeSelect), and it relies on base-class members and connection/row members under names that no longer line up. Callers and the remote dispatch path use "deleteFetched()", "updateFetched()", "open(String)" and "select(String)", so the class should expose deleteFetched, updateFetched, open and select under those names. It should also override the base hooks so it compiles and behaves like the other generated cursors, with the same checks and events as today.

The cursor's logic itself is fine. Each public operation first checks whether it is non-local and remote and forwards the call by a method-signature string. Otherwise it runs the JDBC work locally: a positioned DELETE or UPDATE using WHERE CURRENT OF, or a prepared SELECT with an optional where suffix. Then it clears the busy flag in a finally block and fires an event on the item event sender. The problem is naming. The strings it forwards ("deleteFetched()", "open(String)", "select(String)", "updateFetched()") don't match its own public method names. Its overrides and helper calls use a vocabulary the base cursor is moving away from: invoke, invokeByName, listener, connectionField, isFetched, onEvent, applyParameters, loadRows, clearRows.

The sibling cursors (HierarchyCursor, ItemCursor, TelemCursor) are all being moved onto one set of base names. These are invokeMethod for local dispatch, invokeRemote for forwarding, eventSender for the event holder, getOwnConnection, isRowFetched/setRowFetched, notifyChange, setBusy, newRow and DbConnection.getDefault. So this class has to follow suit. Otherwise its methods stop overriding anything and it stops compiling against the base. I'm choosing a straight rename over wrapper or bridge methods. Keeping deleteFetched61 alongside deleteFetched would leave two entry points and keep the dispatch strings out of step with the real names, which is the thing I want to fix.

Concretely, I rename invoke to invokeMethod and route the two special strings to deleteFetched and updateFetched. I rename openCursor to open and executeSelect to select so the remote strings describe real methods. initRow becomes the newRow override, and onEvent becomes notifyChange. Inside the bodies, I switch to the renamed base helpers: bindParameters, fetchRows and finishSelect in select's finally. The row's change check becomes isModified. The connection's quoting fields become quoteIdentifiers and quoteString when setting UpdateSqlBuilder.quote. The fallback becomes DbConnection.getDefault().

The control flow and ordering must stay exactly as they are. The local branch still runs only when the cursor is local or not remote. CURSOR_NOT_OPEN is still checked before ROW_NOT_FETCHED, and update still throws NO_CHANGES_MADE when nothing changed. setBusy(false) still sits in finally, while the row-fetched reset, the modified reset and the event still run only after a successful statement. The one thing I need to look at carefully is the row factory. After the rename, newRow calls this.newRow(), which would resolve to itself rather than to the separate method that constructs a bare RalsaTor. I have to confirm which name that factory carries in the base API, probably createRow as in HierarchyCursor, and call that instead, so row creation doesn't recurse.

Other places still need a look. Anything in the project that calls deleteFetched61, updateFetched61, openCursor or executeSelect on this cursor has to move to the new names. The same goes for anything that reads getListener expecting the old field. RalsaTor itself probably needs the matching isModified and setConnection names, and DbConnection needs getDefault and the quoting fields under their new names. The remaining files in this sweep should end up consistent with that.

Tests should pin the contract rather than the names alone. Calling invokeMethod with "deleteFetched()" or "updateFetched()" should reach the local implementation. Open and select with a null where should produce the plain select SQL. Deleting or updating on a closed cursor should raise CURSOR_NOT_OPEN, and doing so without a fetched row should raise ROW_NOT_FETCHED. Updating an unmodified row should raise NO_CHANGES_MADE. A successful delete should clear the fetched flag and fire the delete event exactly once. Creating a row should return a RalsaTor bound to the cursor's own connection without recursing.